Push messages marked as read are recorded locally through the old `PreferenceUtil` helper. The rest of the app is moving its shared-preference access to the common `SPConfig` utility. This screen should do the same, so that the list of read message IDs goes through one consistent preference layer. The stored file, key and format should stay as they are, so IDs already saved are not lost.

When an unread item is opened, the code reports the read to the server. It then reads the comma-separated ID list from the "_sp_readed_push_msgids" file under "_key_readed_push_msgid". It starts a new list if the stored value is null or empty, otherwise appends the new ID after a comma, writes the list back, and marks the item read. All of this currently goes through `PreferenceUtil.getString` and `putString`. Other screens are switching to `SPConfig.getStringSPValue`, `saveStringSPValue` and `removeSPValue`, so I'll switch this one too and swap the import.

I keep the file name, key and concatenation logic unchanged, so IDs stored before the change stay readable. One thing still needs a check: the null-or-empty branch assumes the new getter returns null or "" for a missing key, as the old one probably did. A test should open an unread message twice across restarts and confirm the ID list grows by exactly one entry each time with a single comma separator.